The zero-argument callbacks in our Compose wrapper lambdas, such as onDismiss in the What's New list and the food-log and scan screens, are typed with the project's own NullaryFunction interface. We want these callbacks to use Kotlin's standard zero-argument function type instead. Then they line up with what the Compose helpers and Kotlin callers actually pass, and casts on remembered values stop depending on a separate interface.

At present WhatsNewListWrapper stores onDismiss as a NullaryFunction, takes it as one in its constructor, and in invoke reads it into a local of that type. It then hands it to AppUtils.doneContent or AppUtils.doneDialog, depending on kind. Sibling classes do the same: WhatsNewListContent also casts remembered values to NullaryFunction before passing one to rememberPagerState. The cleanest fix is to retype all of these as kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. I will not add an adapter that wraps Function0 in NullaryFunction, because that keeps two parallel types alive. I also leave BinaryFunction and UnaryFunction alone for now, because this pass only covers the nullary case.

The retyping has to happen in step. AppUtils.doneContent and doneDialog probably need to accept Function0 as well, and every caller constructing WhatsNewListWrapper must pass a Function0. The casts of remembered values in WhatsNewListContent are the risky edge case. SwitchedLambda and SheetCallback must actually implement Function0, or the casts fail at runtime. That still needs a look. The composer flags handling (flags | 1 through updateChangedFlags) stays as it is. A test should build the wrapper with a Kotlin lambda for each kind value and check that invoking it calls the same lambda from both the content and dialog paths.